The DI factories in app.di2, including TokensRepositoryFactory, are typed against an opaque module class, ga.z0_2. That makes the dependency graph hard to read and maintain. They should refer to a clearly named use-case module type so the wiring explains itself and stays consistent across factories.

TokensRepositoryFactory holds a `module` field and takes it as the first constructor argument, alongside providers for Application, TokensRepository and UserSettingsRepository. Both are typed as z0_2 from package ga. The name tells a reader nothing about what the module provides. The same type appears in ModuleDependencyFactory and ApplicationDependencyFactory, and AppComponent builds all of these factories. So I'm retyping the field and the constructor parameter to modules.UseCaseModule and swapping the import. The other provider parameters stay as they are.

I'm not wrapping or aliasing the old type. All of these factories get the same instance from AppComponent, and a half-renamed graph would be confusing. That means every factory taking this module needs the same retype at once. AppComponent's imports and provider field types are being tidied at the same time, and its construction calls should probably be checked so it passes a UseCaseModule. The behaviour of get() should not change. A test can build TokensRepositoryFactory with a UseCaseModule and stub providers, then check that get() still works as before.